The location handlers store a CoroutineScope in a field and constructor parameter named navState. That name suggests navigation state, so anyone reading LocationLoadHandler or LocationSettingsCallback can misread what the object is and how it is used. The field and parameter should be named for what they hold, a coroutine scope, in both classes so they read the same way. Behaviour must not change: the same scope still reaches the settings-check functions.

LocationLoadHandler takes a CoroutineScope as its first constructor argument and keeps it in a public final field called navState. Its invoke casts the argument to LocationSettingsResponse and passes navState, the fixed coordinates and the state holders on to StoreInputScreenKt.onLocationSettingsChecked. LocationSettingsCallback does the same with its own navState field when it calls onLocationSettingsResponse. The value is typed CoroutineScope, and nothing in either class treats it as navigation state, so the name simply misleads. I am renaming it to scope in the field, the constructor parameter and the invoke call. That matches the type and the usual Kotlin name for a coroutine scope. The only other option would be a comment beside the old name, but that leaves the misleading identifier in every use.

I will do the same rename in both classes so they stay consistent. Only the name changes: the argument order, the ManagedActivityResultLauncher callback, the coordinates captured at construction and the cast in invoke all stay as they are. The field is public, so I still need to search the project for any direct reads of navState on either class. Constructor callers pass arguments by position, so they are unaffected. Since this is a pure rename, a test only needs to confirm that the scope given to the constructor is the one passed to onLocationSettingsChecked and onLocationSettingsResponse, and that a non-LocationSettingsResponse argument still throws ClassCastException.